The save-success callback for triggers, along with the app's other stream callbacks, implements an interface with the unclear name d_2 and a single method named a. Readers cannot tell what these callbacks are. They should use RxJava's standard Consumer contract so the code is readable and consistent.

Right now SaveTriggerConsumer implements d_2 from a.a.d, and its one method is a(Object). That method casts the emitted value to Boolean and passes it, together with the stored Trigger, to presenter.onSaveComplete. The shape matches a one-argument stream callback, which is what RxJava's io.reactivex.functions.Consumer with accept(Object) defines. So I am swapping the import and the implemented interface, and renaming a to accept. The body stays the same, including the ClassCastException that a non-Boolean emission would cause.

A rename in one class is not enough. Every other class that implements d_2 needs the same treatment, across the profile, advanced settings, contacts, purchase, service and receiver code, including ErrorCallback's static INSTANCE field type. Any call site that invokes a(...) directly, or expects a d_2 where these objects are handed to subscribe, probably also needs a look. I am keeping the raw type rather than adding generics, so the casts behave exactly as before. A test should check that accept with Boolean.TRUE calls onSaveComplete with the same trigger and value.